When a transaction's update actions are processed, failures are swallowed: the exception is printed and a partial result is still returned as if nothing went wrong. Update handling also loads elements as beans, though only element-level information is needed. Callers should see the failure.

In the method that walks the transaction's actions, each DSTransaction.UpdateElement is resolved with loadConfigBean(name, true). The result is then checked only with isPrototypeInstance() and a few similar calls. Any exception anywhere in the loop lands in a catch that calls printStackTrace() and falls through to return res. The caller therefore gets a result that may be incomplete, with no sign that processing stopped partway. Loading a full IConfigBean here is also probably heavier than needed, and may fail for elements that are not beans. I'll switch to loadConfigElement and type the result as IConfigElement, keeping the existing null check. I still need to confirm that IConfigElement exposes isPrototypeInstance and everything else used on aBean further down.

For the error path, I'll keep the stack trace and rethrow after logging. Dropping the catch would also work, but logging first keeps the current diagnostics. The method has to declare throws Exception, or at least the checked types it can raise, and callers must be updated to match. The sibling method that builds newTxn has the same pattern and needs the same fix. A test should check that a failure during an update action reaches the caller instead of returning a partial result. It should also check that prototype-instance updates still resolve correctly through the element lookup.